The app reaches the same services through several overlapping entry points. Some screens call the game API through one class and others through another. Logged-in user state is read from more than one place. The dp-to-pixel and screen-size helpers are split across different utility classes. Because of this, a screen such as the rebate ("fanli") submission form can disagree with others about who is logged in, and fixes have to be repeated. Each screen should use one API entry point, one source of user state and one screen utility, and behave exactly as it does today.

The rebate submission activity talks to the backend through `GameApi.getInstance()`. It uses `queryFanliByPayDate` when a pay date is picked and `submitFanli` when the form is sent. It asks `AccountManager` for the username, which is prefilled and not editable. Both static `start` overloads also ask `AccountManager` whether the user is logged in, and if not they send the user to `LoginActivity`. The help icon next to the role-id field is sized through `DensityUtils.dp2px(15.0F)`. Other screens do the same jobs through `ApiClient` (in either the `net` or the `api` package), `UserApi`, and `DisplayUtils`. The app therefore has parallel paths to one backend, one user and one screen density.

The cause is duplication, not a bug in any single call. If two account holders can hold different state, the login gate in `start` and the prefilled account name could disagree with what another screen considers current. I am moving every caller onto one API singleton, `GameBoxApi`, one user holder, `UserManager` in the helper package, and one utility, `ScreenUtils`. I am not adding thin wrappers that forward the old names to the new ones. Wrappers would leave both spellings in use and let them drift apart again. Whether the old classes can be deleted depends on whether any callers remain elsewhere, and that still needs a look.

In this activity the work is mostly renaming. The method names and argument lists stay the same: `gameId`, `game.getAppId() + ""`, `payDate`, the area, role name, role id, contact, extra text, and the same `RebateCallback`/`SubmitCallback`. That only works if `GameBoxApi` exposes `queryFanliByPayDate` and `submitFanli` with the same signatures, so I need to confirm that. The same applies to `UserManager.getUsername()`/`isLoggedIn()` and to `ScreenUtils`. Across the callers `ScreenUtils` is used as a one-argument `dp2px`, a two-argument `dp2px(context, value)`, `dpToPx`, `getScreenSize` and `setHeight`, so it probably needs all of those overloads.

I am not changing any edge cases on purpose. A null app id is still sent as "null" through string concatenation, as the existing comment says. A logged-out user still lands on `LoginActivity` from both `start` overloads. The game, account and time fields stay non-editable. The `otherId` branch still decides whether `gameId` comes from the game. `UserManager` must return the same username that `AccountManager` did. If it returns null before login completes, the account field behaves as it does today.

Several other screens need the same switch: coupon list, topic list and topic fragment, news list and news detail, the game-list fragment, and the user-info editing screen. Beyond those, the remaining callers of the old classes still need to be found. For tests, I want to check three things. Calling `start` while logged out opens the login screen, and calling it while logged in opens the form with the username filled. Picking a date and submitting send the same parameters to the same endpoints as before. The help drawable is still 15dp square on different densities.